The v1 API implementations no longer line up with their interfaces. The user and basket APIs disagree on which parameters and results may be null: the user interface demands non-null strings where its implementation accepts null, while the implementation returns nullable bundles where the interface promises non-null ones. On top of that, `NetworkProvider` carries property copies of its getters with renamed JVM names, which clutters the contract that app code has to implement. I want the interfaces and implementations to agree, callers to be able to pass nulls, and the provider contract reduced to its plain getters.

The base class builds requests through `makeRequest`, `makeNonAuthRequest` and `makeAuthRequest`. Each one takes a `formRequest` lambda typed as `OlimpResponse<T?>`. Subclasses read values such as `networkProvider.session`, and today those property forms live on the `NetworkProvider` interface itself, with `@JvmName` getters so they don't clash with `getSession()` and the other getters. I want the interface to be only the functions an implementer writes. Each value is still read again on every call, so dropping the property copies changes no behaviour. To keep `networkProvider.session`, `languageId`, `timeShift` and `platform` working in subclasses, I'll declare them as protected extension properties in the base class that just call the getters. I'm leaving out `secret` on the assumption that nothing uses it in property form, but that still needs a check.

Once the implementations return non-null bundle types to match `UserApi`, lambdas that return something like `OlimpResponse<String>` from Retrofit won't fit `OlimpResponse<T?>` if that type is invariant. Making the parameter `OlimpResponse<out T?>` accepts both. In `makeRequest` I'll also move `defaultResponse` ahead of `formRequest` so the request lambda can be the trailing one. Any caller that passes these two positionally rather than by name needs a look. The basket save body becomes `Map<String, @JvmSuppressWildcards Any?>` so nullable values can go in, and the nullable parameters have to carry through `formCoefsIds` and the other basket methods.

Some methods, probably the ones returning `Unit`, wrap their own try/catch instead of building a bundle. For those I'll add an inline `handleErrors` in the base class. It maps a failure through `peekOlimpNetworkException`, falling back to the original throwable, passes the result to every auth error interceptor, and rethrows it. Tests should check three things. First, that `handleErrors` hands the interceptors the same throwable it rethrows. Second, that a provider whose session changes between calls is read fresh each time through the extension properties. Third, that a `formRequest` returning a non-null response type is accepted and unwrapped.